The video button in the coin market does nothing when tapped. Players can't watch rewarded videos from the shop to build energy and earn a diamond. That way into the rewarded-video reward is missing, so it needs to work like the other ways in.

Right now CoinMarket's onCreate sets up billing and a click listener for marketClose, but nothing is attached to marketVideo, so the button is inert. The rewarded-video flow already lives in DailyRewardDialog, which takes an activity and a context. The home screen's quest and achievement rows are getting the same entry point. So the simplest path is to have the shop's button construct DailyRewardDialog with CoinMarket.this for both arguments, rather than duplicating any ad or energy logic here.

I don't add an isRewardEnabled check in this listener the way the home screen does. That should be fine if the video button itself is disabled while the cooldown runs, but I still need to confirm that the dialog or other code toggles its enabled state. A test should open CoinMarket and click marketVideo. It should watch three videos and confirm the energy count goes up each time, then one diamond is granted and energy resets to zero. Reward and the button should both be disabled, then enabled again after GameUtils.refreshIntervalMs.